Logging across the app goes through a logger whose methods have single-letter names (a, b, d), so nobody can tell at a glance which severity a call uses. The logger in the web service helper is declared with equally opaque type names. We want every logging call to use the standard, readable SLF4J level methods and types, with each call staying at its present severity, so the code is easier to read and review.

Today KidsUtils.LOG is called everywhere through a, b and d, and WebServiceHelper declares its own LOG as org.slf4j.c built from org.slf4j.d.a. The names are unclear, so a reader cannot tell whether a failure in, say, BackgroundRequestService is logged as an error or as debug noise. I read a as debug, b as info and d as error. I rename each call to match: debug, info and error. The WebServiceHelper field becomes Logger from LoggerFactory.getLogger, with the slf4j imports added. The declared type of KidsUtils.LOG probably needs the same treatment, and I still need to look at that.

I keep the mapping strictly one-to-one rather than reassessing levels call by call. That keeps this a pure readability change, with nothing in what gets emitted shifting underneath it. Argument lists stay as they are, including the trailing throwable passed alongside the {} placeholder in WebServiceHelper's ParseException handler. The rename has to be applied in every caller: the request services, the cache, the analytics tracker, the setup tasks, and any further files, or the build breaks. A compile of the whole project is the main check. A logging test could also pin the level of one representative call from each former method: the null-response path in BackgroundRequestService should log at error, and BitmapDiskCache read failures should log at debug.